The app's local database gives callers no way to reach the filtered package-name table, tblFilterPackageNames. Code that needs to clear that list, or store new names in it, has nothing to call. I want MyDB to expose a package-name DAO that can delete all rows and insert entries, with names that are already stored kept.

Today MyDB_Impl builds exactly two DAOs lazily, one for chat and one for the club cart, and each is made once per database instance. There is no accessor for the package-name table. The abstract MyDB therefore needs a new packageDao() method, a PackageDao interface with delete() and insertPackage(), and an implementation here. The multi-kind class io.sentry.internal.debugmeta.b_2 already dispatches its behaviour on an int kind. Giving it kind 3, holding the database in b_3 and an InsertionAdapter in c, fits that existing pattern, so I prefer it over writing a separate DAO class. Both methods run through DBUtil.performBlocking on the database.

In MyDB_Impl I add a third lazy field built as b_2(3, this, InsertionAdapter(3)) and override packageDao() to return it, just as the other two DAOs are wired. Some existing code used b_2 as a toString helper, for example NamedVersion, and that code probably has to move to the Objects.toStringHelper API. A test should check that packageDao() returns the same instance on every call, that delete() empties the table, and that inserting a duplicate name keeps the row already stored.